The report-parsing method in ParseReportHandler is hard to read. Its local variables have meaningless names such as h1 (which actually holds elements matched by a "body" attribute), links (which holds headings), and abcb. It also keeps leftovers like ddd, ddda and ret that are assigned and never read. Please clean up the naming and drop the dead locals so the method is easier to maintain. The parsed result and the value assigned to extra must not change.

The method parses the report with jsoup. It looks up elements carrying a "body" attribute, selects div.bd, takes every h1 under those divs, and uses their combined text as extra, which the comment says later becomes the drive-notification title. It then collects the div.gztit text as the report title and the table cells into the message. The names get in the way. A variable called h1 holds the body-attribute query, links holds the h1 headings, and abcb is the string that ends up in extra. Meanwhile ddd, ddda and ret are computed and never read. I'm renaming h1 to bodyElements, links to headings and abcb to headingText, and deleting the three unused locals. I'll update the debug messages to match the new names.

This is meant to be behaviour-neutral. Every selector, every System.out.println, and the assignments to extra and realMessage stay as they are. The only visible differences are the labels in the LogUtil debug output. Removing ddd drops an extra toString call on the elements, but that call has no side effect. I'm deliberately not changing the odd getElementsByAttribute("body") lookup or the console printing, since that would change behaviour beyond a rename. A test should parse a sample report and confirm that extra still equals the joined text of h1 elements under div.bd, and that realMessage is unchanged.